BuildResult's hashCode and toString go through opaque helpers, U1.a_2.b and P.m_2.k, whose names say nothing. A reader has to trust the comments to know what they compute. The wanted outcome is plain, readable logic that keeps the same data-class-style hash and text output.

Today hashCode builds its result in steps. It takes orderId, then actions, then verify, multiplying by 31 each time. It then passes that running value through U1.a_2.b twice, once with provider and once with minAmountOut, and finally adds amountUnits.hashCode() without a further multiply. The comment only says the helper calls "appear to" fold in the strings the same way. toString likewise hands the tail of the string to P.m_2.k with minAmountOut, ", amountUnits=", amountUnits and ")". I want to write both out directly: each field's hashCode with the 31 multipliers, and explicit StringBuilder appends. That drops the unclear dependencies and makes the behaviour checkable by reading.

The risk is getting the arithmetic order wrong. The trailing "* 31" before amountUnits is added has to stay, so that the last field is added unmultiplied. If provider or minAmountOut can be null, the inline .hashCode() would throw where the helper might not have. I need to check whether those fields are non-null. Once the helpers have no other callers, they may be removable; that needs a look. A test should pin down that toString gives the exact "BuildResult(orderId=…, amountUnits=…)" text. It should also check that two equal instances hash the same and that the hash matches the standard 31-multiplier formula.